In the events list, the join-request button and the attendance card can both show on the same event card. Recycled rows can also keep a stale visible join-request button with an old click handler. Each card should show only the control that matches its current attendance state.

In `addToggleButtonData`, when `canSendJoinRequest` is true, I make `btn_join_request` visible but never touch `card_attendance`. A card that was earlier bound for an attendance action, or a recycled view, can keep the attendance card showing next to the join button. In the bind block near line 136, the join button gets a click listener calling `handlingAttendenceActions` only when its condition holds. There is no else branch, so a recycled view keeps the old visibility and the old listener, which captured an earlier `basic`.

I fix this in place. In the join-request branch I set `card_attendance` to GONE, and I add an else that clears the listener with `setOnClickListener(null)` and hides the button. Both sides of each branch then set the view state, which is what recycling needs. I should still check that the other branches make `card_attendance` visible again. A test should bind an item that can send a join request, rebind the same view with one that cannot, and check that the button is gone and has no listener.